AppUtil.parse hands back a plain Object, so every caller, including both RecomListBean loads in CourseListActivity, has to cast the result to the bean class it already passed in. Parsing should return that requested type directly, making call sites shorter and type-checked.

Both onSuccess callbacks in CourseListActivity parse the response body with AppUtil.parse(body, RecomListBean.class), cast the result to RecomListBean, and then read getData() and compare page against getTotal() to switch load-more off. The cast exists only because parse returns Object, even though the Class argument already says what the caller expects. The same pattern appears in the check activities, the shopping cart, WuLiuActivity and Tab4Fragment. I could leave the casts or add one helper per bean, but the Class parameter already suggests the cleaner fix: make parse generic so that passing Class<T> returns T.

With that done, the casts become redundant, and I remove them here and at the other call sites. Callers keep their behaviour. A null result, which MyShoppingCartActivity checks for, still comes back as null, and the paging comparison is untouched. Inside parse, the result should come from a typed deserializer or from clazz.cast rather than an unchecked cast, so that a mismatch fails inside parse and not at the caller. A test should check that parse returns an instance of the requested class and that empty or invalid input is handled the same as before.